Request IDs and HTTP status codes in the API layer are raw magic numbers. Examples are the 0 that signals a failed call, 401/502/503 in the status-to-message mapping, and IDs like 49 and 55. Callers must memorise these numbers and keep them in sync, which is error-prone. Give them readable names that are shared across the codebase, without changing behaviour.

ApiResultCallback.onError currently calls presenter.deliver(0, message). Fragments such as PaymentFragment, AddressListFragment and CardPaymentFragment then test reqId == 0 to show the error string. The sentinel is duplicated across files with nothing tying the two sides together. Other literals have the same problem: 49 for the session request and 55 in CardsCallback. I'll put named request IDs in Constant and have both the producer and every consumer refer to the same name. That way a value changes in one place. The constant for the failure sentinel must still equal 0, or any reqId == 0 check I miss would silently break. I'll search for leftover literal comparisons.

In message(int), I'll use the HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE rather than new constants, because the JDK already names them. The branch order and the code >= 500 fallback stay as they are, so 502 and 503 are still matched before the generic branch. A unit test on message() should pin 401, 502, 503, another 5xx code and a non-5xx code. Another test should check that onError delivers the failure ID that the fragments compare against.